The script runner that drives the app in a Robolectric host cannot send the user to the home screen and back. Its broadcasts also take only plain extras. Scenarios therefore cannot check how the app behaves across a pause and resume, or react to key, Bluetooth-device and array extras. Scripts should be able to say `background`, `foreground`, and give those richer extras in a broadcast line.

PttStart reads one command per line and switches on the first word. It handles plugin, broadcast, key and sleep, and each case forwards to the host. The only lifecycle moves it can make now are the ones done at start-up. A script therefore cannot say that the user left the app and came back, and much of the PTT behaviour probably depends on that. I am adding two bare words, `background` and `foreground`. They take no arguments and call `host.background()` and `host.foreground()`. The host does the work on its activity controller: pause then stop, and restart then resume. Each is followed by a drain, so queued work settles the same way it does after the other commands.

The broadcast extras parsing also lives in the host. It now turns an object with keyCode into a KeyEvent, an object with address into a shadowed BluetoothDevice, and an array into an Object[]. Here I only need to document those forms in the class javadoc, next to the new commands. A test should pin down the order a script like background then foreground produces. It should also check that a KeyEvent extra arrives with its action and key code.